Backup progress is wrong when applications are part of the job. Once the applications item finishes, the processed size counts that item's whole total rather than the size of only the apps the user selected, so the percentage is off. Cancelling from another thread is also not always picked up by the running transfer.

Today the code that computes finished progress filters items whose status is a terminal one (FAILED, PARTIALSUCCESS, SKIPPED, probably along with success states above), then adds each item's totalSize to finishProcessedSize. That result is compared against calculateTotalSize(). For the application item, totalSize probably does not match how the total side counts apps, which is likely from the selected entries in mAPKList. Numerator and denominator then disagree, and progress can jump or pass 100%. The fix is to add the summed fileSize of selected APKs when the type is BNRType.TYPE_APPLICATION, and keep totalSize for every other type. I still need to confirm calculateTotalSize uses that same rule. It is the same sum the rest of the module likely uses, so this is cheaper than changing how the item stores its size.

Separately, cancelJob is set from the UI or another thread and read inside the worker loop. Without @Volatile the worker may never see the write. Marking it volatile is enough here because the flag is only set and read. A test should cover finishing an application item with only some APKs selected: the finished size must equal the selected sizes, and an empty selection must add zero.